Across the view models, when an error message from a failed request cannot be parsed as JSON, the fallback builds a fresh Gson and asks it to parse a null string (in one place an empty string) just to get a value to post. That value is always null, but the code reads as if it produced an empty error model, which misleads anyone handling these errors downstream. The fallbacks should plainly post null, with no behaviour change: a non-JSON error message still yields no error model, and a valid JSON message is still parsed as before.

In ContestPrivateViewModel every request handler follows the same shape: on failure it tries Gson().fromJson(throwable.message, SomeResponse::class.java), and if that throws JsonParseException it falls back to Gson().fromJson(null as String?, SomeResponse::class.java), then passes the result to postError. The pattern repeats for UserTournamentsResponse, CreateTournamentInfoResponse, CreateTournamentResponse, DeleteTournamentResponse, ContestResponse, JoinPrivateTournamentResponse, canJoinPrivateTournamentResponse, IsCanJoinContestResponse and ContestLeaderBoardResponse. Gson returns null when handed a null string, so each fallback allocates a Gson, spells out an explicit cast, and produces nothing but null.

The problem is not a wrong result but a misleading one. The fallback looks like it might construct a default or empty instance of the response type, so a reader of postError's callers could reasonably expect a non-null model on the parse-failure path. The null-string cast is also the kind of thing someone might later "fix" into something with different behaviour. Writing null directly states the real outcome. The same idiom appears elsewhere: the following-list loader in the profile code, the errorFrom helper in HomeViewModel, requestAuthorization, and loadRewards, where the fallback parses an empty string, which Gson also turns into null. I want all of them to say null outright so the codebase has one consistent, honest fallback.

I could instead keep a shared helper like HomeViewModel's errorFrom and route every handler through it, which the code itself half suggests. That is a bigger refactor touching every call site's structure; for now the smallest clear step is replacing each fallback expression with a literal null and leaving the try/catch shape intact. In ContestPrivateViewModel the try expression's type then infers as the nullable response type, which is what it effectively was already given Gson's platform return type, and postError already accepts null, since the authorization and rewards paths will call postError(null) directly. In HomeViewModel, errorFrom is declared to return T, and a null literal will not satisfy that, so its signature has to become T?; its callers still need a look to confirm they handle a nullable value, though they were already receiving null at runtime.

Edge cases keep their current behaviour. A null throwable.message goes through the first fromJson call, which returns null without throwing, so it never reaches the catch and is unaffected. A message that is plain text, or JSON of the wrong shape, raises JsonSyntaxException, a subclass of JsonParseException, and now yields the literal null instead of an identical computed one. A valid JSON body is still parsed into the response model. Exceptions other than JsonParseException are not caught here, and that stays as it is.

In requestAuthorization and loadRewards the outer catch on Throwable also parsed null or an empty string; those become postError(null) as well, and the comments in requestAuthorization already describe posting null, so they stay accurate. The loadRewards comment mentions the empty-body result, which is still true since that result was null.

A test should pin down that for each handler a throwable with a non-JSON message posts a null error, a throwable with a null message posts null, and a throwable whose message is a valid JSON body posts the parsed model with its fields intact. For errorFrom, a unit test on those three inputs covers the changed return type.